After an earphone disconnects and reconnects, the negotiated packet size and coprocessor value can end up back at their defaults, so the connection proceeds as if they had never been reported. Both should survive the cleanup that follows a disconnect, and every connect should still query them.

Today `resetDeviceStatus` clears everything the last device reported. It posts null to every live value, drops `cachedDeviceAbility`, turns `liveStreamActive` off, and also sets `cachedDeviceCoprocessor` to 0 and `maxPacketSize` to `DEFAULT_MAX_PACKET_SIZE`. Those last two are link parameters, not reported status. The connect sequence asks for them again before the device counts as connected. So wiping them on disconnect gains nothing. It can also hurt if the reset runs after a new connection has already negotiated fresh values, which is probably how they get lost. I would rather not add guards around when the reset fires. Leaving these two fields alone is simpler, and the fresh query on each connect keeps them correct, even when switching to a different earphone.

The doc comment should state this rule so nobody puts the reset back. A Robolectric connector test should fake an earphone that answers the packet-size and coprocessor queries. It should then check that connecting sends both of those requests before the earphone-information requests. The `wearkitInit` setup also uses the `AbMateSDK.BLE_CONNECTION` setting, which needs a look at its call sites.